The WeChat share and authorize tests drive every outcome by hand. Success only happens when a test says so, but real WeChat answers by itself, later, on the main looper. Because of this the tests never cover a user who cancels before WeChat's own answer arrives. When that happens, the promise must settle exactly once, with -1, and the late success must not overwrite it or settle it a second time.

Right now the tests call `wechatReturns(done)`, which calls `returnFromApp(done)` on the fake WeChat platform. Success and cancel are both synchronous and both chosen by the test, so a pending share or authorize stays pending until the test picks one. That hides the ordering that matters in practice. WeChat's own reply comes asynchronously. If the user backs out first, the module sees a cancel and then, later, a success for the same request. I want the fake to post its success on the main looper by itself, the way the real SDK probably does. Then the success tests just run `TestHost.idle()` and check for 200. Only the cancel path stays a direct call, which I'm renaming `cancelInWechat()` so that it means "the user cancelled" and nothing else.

Supporting this probably means changing the fake platform so that it schedules its own completion, and making the module ignore a callback that arrives after the promise has already settled. The test that matters is `cancelledShareResolvesMinus1`. It cancels, then idles so the queued success runs, and then checks that the code is still -1 and that `settleCount` is 1. The authorize test keeps checking `settleCount` on the first authorize after idling. The second authorize, after `cancelAuthorize`, is cancelled right away and should resolve -1 without any idle.